Several parameter names in the quick-challenge preview fragment describe the wrong thing. getPath calls its argument pathHref, but the argument is really a status message passed to the background worker, and an empty one means "show the progress bar". refreshRecyclerView and loadMore just call theirs string, even though loadMore's argument is the href of the next page of skills. These names mislead anyone reading or changing how loading works. They should say what the values are, as part of the naming cleanup going on in nearby fragments. Nothing the screen does should change.

Right now getPath(pathHref) checks whether pathHref is non-null and empty and whether the swipe layout is not refreshing. If so, it shows mProgressBar. It then passes the same value to BackgroundWorker.run as the message. Nothing in the method treats the value as a path href; the comment above it already talks about "an empty message". refreshRecyclerView(string) only forwards to getPath. loadMore(final string) guards on thereIsRequestInBackground, checks the value for null and calls api.getNextHref(string). On error, it offers a retry that calls loadMore with the same value. So the value is clearly the next page's href.

The fix is a plain rename. getPath and refreshRecyclerView take message, and loadMore takes nextHref. I could instead split the message into a separate "show progress" boolean, which the empty-string check almost asks for. But that changes signatures and every caller, including the swipe refresh path that passes "". I want this to stay a no-op, so a rename is enough. Parameter names are not part of a Java method's signature, so callers need no changes. The override of loadMore can also use a different name from the interface declaration.

The thing to watch is the anonymous classes. getPath's parameter is captured inside the Runnable handed to api.checkInternet. loadMore's final parameter is captured in the TaskHandler, in the retry OnClickListener, in the showMessage call and in backgroundTask. Every captured use has to be renamed, or the file will not compile. loadMore keeps its final modifier, and the captures stay legal.

A test should pin down that behaviour is unchanged. Passing "" while not refreshing shows the progress bar. Passing "" during a swipe refresh, passing null, or passing a non-empty message such as "Loading..." does not. loadMore should call getNextHref with exactly the href it was given, and the timeout retry should reissue that same href. The other fragments in this cleanup get similar renames and need their own check that their captured variables were renamed in full.